The header and field comments in PlayingParamsCallback describe the payload and the two on/off entries of the parameter string differently from the wording the related callbacks are moving to. The payload type is named one way here and another way in the reworded sibling files. The two flags are labelled with feature meanings the code does not establish. I want the comments to use the same neutral, consistent wording everywhere, so readers aren't misled.

Today onResult branches on action. Codes 0 and 1 read field a of the payload into Ruihua or Duibidu, set mode "0", clear remoteControlled and save with auto mode "1". Any other code splits a colon-separated string from an M2CommonBean. Entries 4, 5 and 6 go to Duibidu, Ruihua and Baohedu. Entry 7 feeds setFangDou and entry 8 feeds setJiangZao, and each is on only for the exact string "1". The comments call the payload for codes 0 and 1 a SeekParams, and they describe entries 8 and 7 as noise reduction and anti-shake. Those feature names are inferred from the setter names rather than shown by anything the code does. The related callbacks are being reworded at the same time to refer to the payload as z8.g and to call these entries plain flags. This file should match them.

I'm only touching comments. The class-level header and the doc on action get the z8.g name, though the reason for that odd name is unclear to me. The inline note before setJiangZao/setFangDou becomes "second switch" and "first switch". Behaviour stays identical, so no new test logic is required. If anything is pinned, it should be that index 7 maps to FangDou, index 8 to JiangZao, and that only "1" enables either.